The binder proxy methods in IdProvider read a string reply into a local variable named result and then return it on the next line. This single-use temporary adds noise. Each method should return the value directly while behaving exactly as it does now.

In three proxy methods of IdProvider, the transaction is sent with remote.transact (codes 2, 4 and 5), reply.readException is called, and then reply.readString goes into a local named result that is returned on the following line. That local serves no purpose. Nothing else touches it, and its name says nothing the return type does not already say. Returning reply.readString() directly is simpler. Evaluation order stays the same: readException still runs first, so a remote exception is still rethrown before any string is read. The finally blocks that recycle reply and data still run after the return value has been computed, so the parcel is read before it is recycled.

Inlining only fits here because each temporary is used exactly once. The same cleanup is probably worth applying to similar locals elsewhere, for example in HttpUtils and ConfigManager. No behaviour changes, so an existing test is enough if it checks that each method returns the string written into the reply and that exceptions still propagate or are caught as before.